The trade history list's paging is hard to follow and partly wrong. The list widget's load-more hook arrives through a callback named onNetUnavailable, and the first page ignores the chosen status filter. Scrolling to the bottom should load older orders, stop once a short page arrives, and keep the filter applied.

When a page comes back, TradeLoadMoreTask parses it into a list. If the list is shorter than activity.pageSize, it turns load-more off with setPullLoadEnable(false); otherwise it turns it on. It then appends the page to allOrders and appends only the matching part to the displayed list. It calls stopLoadMore on every outcome, errors included. The widget's method names are misleading, and so is the activity's hook. Because I am reworking the list widget's listener interface, I am renaming these calls to say what they do: setLoadMoreEnabled and stopLoading. The logic stays as it is, including the boundary. A page of exactly pageSize keeps load-more on, so one more request is needed, and a short page from that request ends loading.

The same renames have to reach TradeActivity: the listener interface, onLoadMore, setOnLoadListener, setup, and start on the task. TradeQueryCallback must also filter the first page by statusFilter instead of showing every order. A test should check three things. First, 25 orders load as 20 and then 5, in the right order. Second, scrolling to the end again fetches nothing more. Third, the spinner filter and row expansion still work.